The logging gate in PollExecutor and many sibling classes reads a boolean field named `zzasx.zza`, which says nothing about what it controls. Callers should refer to this flag by a name that states its meaning. That way readers can understand why the code checks DEBUG in one case and INFO in the other.

Today PollExecutor logs "poll executor started with $retryMethod" only when a level check passes. That check tests Log.DEBUG if `zzasx.zza` is true and Log.INFO otherwise. Either way it writes with Log.d, in chunks of 4064 minus the tag length. The same pattern appears in many other classes, including ConnectedNodesListener, PersistentWatchRefresher, CallActionListener, the Java class zzdui and several more. Every one of them depends on this unclear field. I'm renaming the holder to `LogUtil` and the field to `isUserBuild` so the intent is readable where it's used. I'm not wrapping the check in a helper, because that would touch logging behavior. A plain rename keeps each call site's semantics exactly the same.

Every importer must change together, or the build fails. That covers the Kotlin imports, the Java reference in zzdui, and the comments that name the flag. Files I can't see probably need the same edit, so I'll search for any leftover `zzasx` references. No behavior changes. A test only needs to confirm that the build compiles and that logging still gates on the same level for each flag value.